The rewarded-video singleton in the unnamed package is being renamed, and every caller has to follow so the project still compiles. The home task row still imports and calls the old class, so it would break. It should launch the task's video as before, through the renamed manager.

Today the home task row's click path gets the shared rewarded-video singleton with getInstance(activity). It calls setTaskInfo with GoldEvent.POSITION_HOME, the row's taskId and an empty string, clears the listener, and then calls loadAndShowVideo(9000, activity). The manager class is being renamed from RewardVideoManager to AdManager2. Only the class identifier changes: the constructor, the volatile instance and the synchronized getInstance keep their shape. Any file still referring to RewardVideoManager will fail to compile.

So I only change the import and the local variable's type and factory call here. The task info, the null listener, the 9000 type and the activity argument stay exactly as they are, so gold is still paid for this task. Keeping a deprecated alias class would avoid touching callers, but two singletons could then hold separate state. I'd rather update every call site: the dialogs' refresh calls, BatteryChangeView, DispatchActivity, VideoTaskViewBinder, HomeNetSpeedFragment, MainFlowTopItemViewBinder and HomeCommonFragment. The remaining files in the project still need a check for leftover references. A test should confirm that a click still calls setTaskInfo, clears the listener and calls loadAndShowVideo with 9000, in that order.